On the app feedback screen, the text under the star rating is one label too high for whole stars. One star shows the second label, three stars show the fourth, and four stars show the fifth. Each whole star should show its own label, and a half star should show the label of the star it reaches. Otherwise the words contradict the stars the user picked.

The listener in FeedbackAppActivity doubles getRating() and truncates it to an int, so the steps run 0..10. It then picks a label with strict bounds: below 2, below 4, below 6, below 8, then the rest. A whole star of n gives exactly 2n, which lands on the lower edge of the next band. So 1 star (2) shows rating_app_2 and 3 stars (6) show rating_app_4. The band edges are off by one step. The doubling itself is correct, and the send, exit and back paths report that same doubled value, so I will leave them alone. I only make each bound inclusive (up to 2, 4, 6, 8). Each label then covers its whole star and the half star below it: 2.5 and 3 stars give 5 and 6, which show rating_app_3. Zero and half a star still fall into the first label. I am also updating the comment.

The question-difficulty dialog in QuizDialogManager uses the same strict thresholds, so it gets the same fix and so does its comment. The test should set each whole star from 1 to 5 and check for its own label. It should also keep the 3.5-star case, which still shows rating_app_4.